The `MeasurePolicies` class still measures through an in-house policy interface. It works with raw `Long` constraints, helper functions such as `minWidth(constraints)` and `copyConstraints(..., 9)`, and placement objects whose names say nothing about what they do. Because of this, the policies cannot be handed to standard Compose layouts, and no one can check by reading them how children are placed. I want every layout type to be a normal Compose `MeasurePolicy` using `Constraints`, `layoutId` and dp values. Sizes, offsets and left-to-right versus direction-aware placement must stay exactly as they are today.

Today `MeasurePolicies` implements `IntrinsicMeasurePolicy`. Its `measure` takes a `MeasureScope2` and a `Long` constraints value and returns a `ListStateHolder`. Every branch builds its result through `MeasureScope2.layout(scope, width, height, action)`. The actions are a mix of inline lambdas over `DirectionalPainter` or `IgnoredReceiver` and opaque objects: `SharedActions.emptyPlacement`, `ListPlacementAction(0, placeables)`, `EmptyLambda(13)`, `spacerPolicy = PlacementAction(15)`, `SwitchFunction2(4)`, `LambdaDispatcher5(25)` and `ActionRowPlacement(...)`. The numeric tags are unclear. Children are matched by `payload`, and dp values pass through `measureScope.roundToPx(600.0f)` and similar calls. None of this fits a standard Compose `Layout`, which is the real need.

The plan is to implement `MeasurePolicy` directly, as `MeasureScope.measure(measurables, constraints: Constraints): MeasureResult`. Each action becomes a trailing `layout(width, height) { ... }` block. I prefer this to wrapping the existing action objects in an adapter. An adapter would keep the unreadable tags alive. Writing the placement inline makes each branch say what it does.

The main risk is changing placement direction. Branches 0 and 2 use `DirectionalPainter.place`, so they become `place(0, 0)`. Branch 6 uses `placeRelative`, so it stays relative. For a single column child, `drawFlippedXY` is an unclear name. I read it as direction-aware placement at the origin and map it to `placeRelative(0, 0)`. I treat `ListPlacementAction(0, ...)` the same way for the multi-child case. I should confirm both readings against those helpers before relying on them. Branches 3, 4, 5, 7 and 8 never measure any child, so their actions cannot place anything, and an empty block matches. That also means `spacerPolicy` has no reason to exist. Anything else in the project that references it, `IntrinsicMeasurePolicy`, `MeasureScope2` or these action classes still needs a look, and the callers that pass these policies into layouts probably need updating too.

In the action-row branch, `copyConstraints(constraints, 0, availableWidth, 0, 0, 9)` carries an unclear mask. The surrounding logic is clearly capping the text width. I express it as `constraints.copy(maxWidth = availableWidth, minHeight = 0)`, and I should confirm against the helper that this is the set of fields the mask selects. `payload` lookups become `layoutId`. The old x positions subtract `dismissPlaceable.width` or 0. Since `dismissWidth` is already 0 when the dismiss child is absent, `contentWidth - dismissWidth - actionWidth` gives the same value. Converting dp through `600.dp.roundToPx()` and the other constants should match the old float calls under the same density.

A few edge cases must keep their behaviour. The box with no children falls back to the min constraints. The column returns 0 by 0 for zero children. Layout type 7 collapses an unbounded axis to 0. Branch 2 still takes max constraints directly, so how it handles unbounded input deserves its own look. The text measurement still coerces the available width to at least `constraints.minWidth`.

Tests should pin these points down. The box with no children should report the min size. The column should give 0, 1 and many children the right size. Type 7 should return 0 on unbounded axes. For the action row, 600 content, a 120 action and a 48 dismiss should leave 432 for the text. The 8 dp gap should apply only when there is no dismiss child. Single-line text of 20 in a 56 height should sit at offset 18. Multi-line text should put its first baseline at 30 dp with a height of at least 68 dp. A right-to-left run should mirror the `placeRelative` branches but not the `place` ones.